While the test screen is in the background it can start device discovery again: a search or reconnect retry that was still waiting runs after the screen is paused. When the user comes back, a search that had not run yet may never happen. The chart demo loop also keeps the screen alive after it closes. Discovery should stop cleanly on pause, the search should resume on return, and nothing should outlive the screen.

In onResume the activity starts discovery right away only when isShow is set. Otherwise it relies on mSearchRunnable, which is probably posted with a delay elsewhere. onPause stops discovery, unregisters mBroadcast and clears mDeviceListAdapter, but it leaves mSearchRunnable and retryRunnable queued on mHandler. Either of them can start discovery while the activity is paused. The `test` runnable drives the chart demo and keeps reposting itself, and nothing ever removes it, so the handler holds on to the activity. My plan is for onPause to remove the search and retry callbacks before stopping discovery. Because that drops a search that has not run yet, onResume has to post mSearchRunnable again after 3000 ms when isShow is false. It removes the runnable first, so a second resume still leaves only one pending search.

I don't copy removeCallbacksAndMessages(null) from FragmentActivity here. That would also kill the `test` chart loop on every pause, and I'm not sure anything restarts it on resume. So that loop is removed only in a new onDestroy. A test should check three things: pausing within 3 s of resume never starts discovery, resuming again queues exactly one search, and after destroy `test` no longer runs.